The search module formats counts through several near-duplicate helper classes, such as CountFormatter and CountFormatUtil. Fans, buyer, view and sales counts should all go through one shared number-formatting utility, so the display stays consistent and future changes happen in one place.

In this holder, the buyer count in the "年成交…人" label is built with CountFormatter.format(payedTotal). Other holders use the same CountFormatter. SingleProductWithShopHolder, however, calls a differently named CountFormatUtil by its fully qualified name. Small helpers are also split across ListUtils and TouchAreaHelper. Several classes doing the same job invite drift. The consolidation puts count formatting in NumberFormatUtil.formatCount, so this file only needs its import and its one call switched over. Keeping a forwarding alias in CountFormatter would be a half-measure, and I prefer to move every call site together. I still need to check that formatCount takes a long, since payedTotal is a long, and that it matches the old thresholds and suffixes.

The setTextSize(14) call before setText and the INVISIBLE branch remain as they are. Every other caller of CountFormatter and CountFormatUtil must move in the same pass, including the Kotlin NewShopHolder. After that, the old classes can probably be deleted. A unit test on formatCount should pin down the outputs at and around each unit boundary, plus zero. That way the visible strings in "人买过", "粉丝" and "人浏览" do not change.